The layout-building code in PathnameFilterPanel uses throwaway names for its local layouts and labels: gbl4, gbl, jlabel, jlabel1 and jlabel2. A reader cannot tell which label is the "Search Pathnames:" caption, which is the "Search" line and which is "By Parts:". Nor can they tell which GridBagLayout belongs to the search panel and which to the parts panel. Please give these locals names that say what they hold, so the panel setup reads clearly and is safe to edit. The panel must look and behave exactly as it does now.

In the constructor section that builds the search panel, a GridBagLayout called gbl4 is created and set on searchPanel. Then a JLabel called jlabel2 is made with the text "Search Pathnames:", mnemonic 'P', the bold label font and black foreground, and added at grid 0,0. The parts panel follows the same pattern with a layout called gbl. On it go a label jlabel ("Search", mnemonic 'S') and a label jlabel1 ("By Parts:"). The names carry no meaning, and the numbering is odd: jlabel2 appears before jlabel and jlabel1. That suggests an order or grouping that does not exist and makes it easy to wire the wrong label when editing.

I will rename the locals to match their role. gbl4 becomes searchLayout and gbl becomes partsLayout, pairing each with its panel. jlabel2 becomes searchLabel. jlabel and jlabel1 become searchByLabel and byPartsLabel, because together they read as the two-line caption "Search / By Parts:". I considered hoisting these to fields or pulling out a helper for the repeated bold-black label setup, since the code repeats that pattern three times. But that would change structure and widen the edit. The goal here is readability with no behaviour change, so plain local renames are enough. A helper can come separately.

Every use has to change together: the setLayout call, the setDisplayedMnemonic, setFont and setForeground calls, and the searchPanel.add or partsPanel.add call inside each constraints block. These are all method locals, so nothing outside the method can refer to them. No other file needs touching. I still need to check that the new names don't shadow existing fields. searchField and partsGrid already exist nearby, and searchLabel, searchByLabel and byPartsLabel might collide with a field elsewhere in the class. That needs a look before I settle on the names. Text, mnemonics, fonts, colours, insets and grid positions all stay exactly as they are.

No new test is really needed, because the behaviour is unchanged. If the panel has UI tests, they should still find the labels by their text ("Search Pathnames:", "Search", "By Parts:") and confirm the 'P' and 'S' mnemonics. A successful compile confirms that no stale reference remains.